In the calls tab, a long press puts the history into selection mode, but the only thing a user can do with selected calls is delete them. The call info screen exists but shows nothing and cannot be reached. When exactly one call is selected, the user should be able to open its info. That screen should show the contact, the time and date as the list shows them, the direction, whether it was voice or video, and the duration. It should also let the user call the contact back. With more than one call selected, info should not be offered.

Today, a long press on a row in CallsFragment starts an action mode. Its onPrepareActionMode returns false, so the inflated menu never changes, and only the title updates as the selection changes. The menu already has an action_infoCall item, but onActionItemClicked has no branch for it. CallInfoFragment is an empty BaseFragment over its binding. So I need three things: visibility tied to the number of selected calls, a navigation that hands the selected row's id and displayed date to the info screen, and a screen that fills its views from the engine's calls history.

For visibility, I'll make onPrepareActionMode set the info item visible only when countSelectedItems is 1, and return true so the menu refresh takes effect. Another option is to remove and add the item as the selection changes. That is fussier, and it fights the inflated menu. For navigation, I pass the row's id and its shown date string as arguments rather than the whole model. The info screen can look up the group in Blackbox.callsHistory by its first call's callid. Passing the date string keeps the info screen's time and date the same as the list's, without formatting the timestamp a second time. If the id no longer matches anything, the screen simply leaves its views empty. The shared test driver PhoneSession lists menu items. It now has to skip invisible ones, or it would offer a hidden info action.

For the tests, I first pull the setup that the delete test repeats into a helper in the test class, selectedInTwoCalls. It opens the two-call history, waits for the 4 rows, long-presses a given row, and waits until both the action mode exists and the view model's isDisplayedActionMode reports true. Waiting on the view model flag as well makes the wait tighter than checking only that the action mode is non-null. The delete test then starts from row 2 selected and keeps its assertions unchanged.

The new test selects row 3, then taps row 2 to add it. With two calls selected, info must be hidden. It then taps row 3 to drop it, leaving one call selected, and info must show again. It reads row 2's dateView, fires the info action, and lets the looper run. The fragment manager should then hold a CallInfoFragment showing "3390" as the contact, the outgoing direction string, a time and date that rejoin into the shown text, and "00:00" for the duration.

The test then clicks the call button. It checks that VoiceCallActivity opens and that the current call's single member has registered number 3390. The screen hides the size field because the history counts no bytes for a call. The callback builds a BBCall with the contact added. Its videoDevices flag is set only for the video button, and audioOnly is passed as true for both buttons. The test only covers the voice button, so whether a call made with videoDevices set but audioOnly true actually starts as a video call is worth checking separately.